The keyboard settings screen hosts its preference list through the activity's fragment manager. That list outlives the screen. After the user navigates back, the activity still holds a fragment for a container that no longer exists. The list should belong to the settings screen and be created, restored and removed with it.

Right now onCreateView in Settings_Fragment commits a replace of R.id.flpreferences with a PreferencesFragment on requireActivity().supportFragmentManager. The container is in this fragment's own view, but the transaction is owned by the activity. So the list is not tied to this screen's view lifecycle. When navigation pops the settings screen, the activity's manager keeps a PreferencesFragment whose container view is gone. Restoring it would also happen at the activity level, outside this screen. Using childFragmentManager makes the nested list part of this fragment. It is torn down and restored along with the view that holds flpreferences.

The rest of onCreateView, including navController and the ad loading, stays as it is. The existing test looks the list up through the activity's manager, so it has to find it through settings.getChildFragmentManager() instead. The test should also pin down that after back navigation lands on nav_home, the activity's supportFragmentManager has nothing for R.id.flpreferences.